The logcat-reading task has parameter and local names that hide what they hold. The varargs of readLogcat is called str, the built shell command is str2, and doInBackground calls its argument path even though it carries logcat buffer names. Rename these so each name says what the value is. This should match the clearer naming being brought to the surrounding logging code. Behaviour, the command text and the log messages must stay exactly as they are.

Today `doInBackground` takes an `Object[]` named `path`, casts it to `String[]` and hands it to `readLogcat(final String... str)`. When exactly one element is present, that element is used as the buffer name. The code builds a string in `str2`, "logcat -b " + buffer + " -d -v threadtime *:D", and runs it with `Runtime.exec`. None of these names fit. Nothing here is a path, `str` is the list of buffer names, and `str2` is the command.

I'll rename `str` and `path` to `buffers` and `str2` to `command`, and update the javadoc @param to match. Everything else stays: `log`, the `exceptionPrefix` string, the "-" result for empty output, and the error message for a wrong parameter count. I'm not going to restructure anything. For example, I won't drop the varargs in favour of a single String, because the AsyncTask execute path passes an array and the length check depends on that.

The else branch still reads `buffers.length` even when `buffers` is null. That is current behaviour carried over unchanged, and it should get its own look separately. These names are private or local, so no callers need updating.

There is no behaviour change to test. A compile plus a check that the command string and log texts match the old ones is enough.